The member login client no longer builds. The shared HTTP client it uses now lives in a different package, and the ad event listener interface it reports to has renamed its callbacks: the failure callback that takes one message string and the success callback that takes a member profile plus the raw response. The client still calls the old names, so the project fails to compile and login results cannot reach the SDK manager. Update it so it builds again and every success and failure reaches the matching callback, with no change in when each one fires.

Right now this client imports ApiClient from app.api and reports results to an AdEventListener through two methods. When a response holds a non-null userInfo with a non-null model and status 0, it stores the response in AdManagerHolder and calls setAdListener with the member built from userInfo and the raw data string. Every other outcome calls onError with a decoded message. That covers the fall-through at the end of handleMemberResponse, the network error lambda passed to postJson, the empty-url check in loadAd, the JSONException when building params in loadAd, the second JSONException branch further down, and the final fall-through in that last method.

The cause is outside this file. ApiClient has moved into app.net2. The listener interface now declares onAdLoaded(String errorMsg) for failure and onAdFailed(UserProfile, String userInfoStr) for success, and the SDK manager's anonymous listener already overrides exactly those two. The names are unclear given what they carry, but they are what the interface declares now. Renaming them across the project is a separate job, and I don't want that job inside a compile fix for one client.

So the work is a one-to-one mapping. The import points at app.net2.ApiClient. The single success call becomes onAdFailed with the same two arguments. Each onError call becomes onAdLoaded with the same decoded message. I keep the order of statements the same. That covers the member response being stored before the callback, the early return when AdManager2 is showing, and the filler stub calls around each branch. Because of that, timing and side effects stay as they are. I still need to confirm that ApiClient in its new package keeps the same getInstance and postJson shape, with a null first argument, a url, a JSON body, and a response lambda plus an error lambda. I'm assuming it does, but it needs a look.

The risk to watch is a crossed mapping. The two callbacks have different arities, so the compiler catches a success call sent to the wrong method, but only by signature. I have to check each branch by hand so that no failure path is left on a name that no longer exists and the success path isn't dropped. Those failure paths are the network error, both JSON exceptions, the empty url, and both fall-throughs. Other implementers of AdEventListener, and other callers of the old names, probably need the same update. I'll search the project for setAdListener and onError on this listener type.

A test should use a recording listener. It should drive handleMemberResponse with a status-0 response that has a model and assert that the two-argument callback fires once with the raw string. A non-zero status and a missing model should each produce only the string callback. loadAd with an empty url should produce the string callback and make no network call. A simulated postJson error should also land on the string callback.